Some Hilt view models and injectable classes mark their constructors with an unclear annotation, `@ea.a_2`, or import `Inject` from nonstandard packages. These constructors should carry the standard injection annotation so that Dagger/Hilt reliably recognises them as injectable and the code is readable.

Today `OnboardingFlowChoiceViewModel` is annotated `@HiltViewModel`, but its constructor is marked with `@ea.a_2`, a fully qualified annotation with an unclear name. Hilt needs the constructor to carry a recognised injection annotation before it can build the view model, and a reader cannot tell what `ea.a_2` means. Sibling classes have the same problem. `OnboardingSurveyViewModel` uses `@ea.a_2`, `SeldezoWebView` uses `@ea.a_2` plus `@t8.a_2` on its context, and several files import `Inject` from `ea` or `di`.

I'll import `javax.inject.Inject` and write `@Inject constructor`. That is the standard annotation Dagger understands, and it matches the other files moving to the same import. I won't alias or keep `ea.a_2`, because the whole point is to converge on one annotation.

The constructor parameters stay as they are. `@AppScope` on the scope keeps its qualifier.

A Hilt compile or instrumentation test that injects this view model would pin the change down. It should resolve without missing-binding errors.